Samsung TV discovery is wired to the Smart View search API through members with unclear names: listener interfaces `e_2` and `f_2`, and methods `t`, `u`, `v` and `y`. The code is hard to read, and it breaks whenever that surface changes. Discovery should use the SDK's named found and lost listener interfaces and its start and stop calls, with the same behaviour as today.

Right now `SamsungDiscoveryImpl` implements `Search.e_2` and `Search.f_2` and registers itself on the `Search` instance through `t(this)` and `u(this)`. `beginDiscover` calls `v()` and then reports the current `availableServices` list at once. `stopDiscover` calls `y()`. Nothing in those names says which call starts a search and which registers a listener, so every reader has to guess. The SDK also exposes `OnServiceFoundListener`, `OnServiceLostListener`, `setOnServiceFoundListener`, `setOnServiceLostListener`, `start` and `stop`. I'm binding to those instead. The project's Samsung SDK dependency probably has to provide exactly those names, so the build setup still needs a look. I'm not adding a wrapper over the old members, because that would keep the unreadable surface alive.

The named interfaces declare `onFound` and `onLost` with a `Service` parameter, so the overrides can drop the `?`. The existing `service?.let` blocks still compile but are now redundant; I'll leave them as they are. The duplicate check on found services, the removal on lost services and the immediate report in `beginDiscover` stay unchanged. A test with a fake `Search` should check four things: registration happens in `init`; a service found twice is added only once; a lost service is removed; and `beginDiscover` calls `start` and reports the list, even when it is empty.